GateKeeper and GateKeeperRegistry use an unclearly named helper, bs.be.j, for null checks and equality. That makes the code hard to read and ties it to that dependency. They should use standard Java, and their behaviour should not change.

Right now the GateKeeper constructor calls j.e(name, "name") to reject a null name. The equals method compares names with j.a(name, o.name). In the registry, getGateKeepers and setGateKeepers use j.e to guard appId and the list. It is unclear what j does exactly. From the call sites, e is probably a null check that throws with the parameter name, and a is a null-tolerant equality. java.util.Objects covers both: requireNonNull for the checks and equals for the name comparison. I'll swap the import and use those. I'd rather not write a local helper, because the standard calls are what readers already know.

One thing still needs a look: the exception type and message that j.e throws. requireNonNull throws NullPointerException with only the given text. If j.e threw something else, callers or tests that expect it could break. The remaining bs.be.j uses in other files need the same conversion. Tests should check that a null name or appId throws, and that GateKeepers with equal names and values are equal while any mismatch is not.